The activity base class refers to the Fragmentation library's fragment contract through an unclear name, c_2, in its root-loading and fragment-lookup methods. That name does not match the library's public API. The base classes and their callers should use the library's real, readable type names so the code compiles against the library and is easy to follow.

In BaseActivity, loadRootFragment and findFragment are typed against c_2. That is probably the same type as the library's ISupportFragment, but the name is unclear. Both methods pass straight through: one to delegate.loadRootFragment, the other to SupportHelper.findFragment, which searches only getSupportFragmentManager() and not nested child fragments. The fix is to retype the parameter and the generic bound on ISupportFragment and update the import. The bodies stay the same, so behaviour does not change. Only this retyping brings the activity in line with the fragment side.

That fragment side is changing alongside. BaseFragment now implements ISupportFragment and holds a SupportFragmentDelegate with properly named lifecycle methods. PayContract.startPayFragment, SchoolFragment and MainFragment, including its onFragmentResult override, use the same names. Any other code still importing c_2 or calling single-letter delegate methods needs a look. A compile of the whole project is the real test here. A small check that findFragment returns a fragment loaded through loadRootFragment would confirm the generic bound still works.